The accessors on SpriteSheet that read a frame's stored rectangle are named getX and getY, but they actually return the frame's width and height. The local variables in the two frame-drawing methods have the same problem. The srcRects values are called rectX/rectY, and the offsets values are called w/h, which is the reverse of how CGame.drawRegion uses them. This misleads anyone reading the mirroring math in Animator and TileMap, where the "x offset minus getX" reads like a position calculation. Please make the names say what the values are, with no change in behaviour.

Right now getX(frame) returns srcRects[frame << 1] and getY(frame) returns srcRects[(frame << 1) + 1]. In drawFrame and drawFrameCached those same two shorts go into the width and height arguments of CGame.drawRegion. The two offsets shorts go into the source x and y arguments. So srcRects holds per-frame sizes and offsets holds per-frame source positions, which is the opposite of what the current names suggest. The mirroring code in Animator and TileMap also fits the size reading. It computes dx = -dx - extent, and for flip codes 6 and 7 it uses the other axis, which only makes sense if the value is a dimension.

I'm fixing this with a pure rename, not by reorganizing the arrays or adding a rectangle type. The data layout is fine, and a rename can't change behaviour. getX becomes getFrameWidth and getY becomes getFrameHeight. In both draw methods the locals become width/height and srcX/srcY. I'm keeping the shift indexing, the anchor value 20 and the palette index arithmetic exactly as they are.

Because the accessors are public, every caller has to move with them. The known ones are the two mirroring branches in Animator and the two in TileMap. The explanatory comments there also mention getX/getY and need rewording. I should still search the whole project for any other callers of getX/getY on SpriteSheet before I'm done. A compile will catch any I miss.

Nothing behaves differently, so the useful test is a regression check. For a frame, getFrameWidth and getFrameHeight should return the same values the old getters did. A mirrored sprite or tile should still land at -offset - extent, as in the TileMap comment's example: offset 8 with extent 16 gives -24.